Across the double-twelve promotion screens and their product adapters, several locals have one-letter names. There is `p` for the progress percentage given to the progress bar, `s` for the label text built for each product, and similar terse names elsewhere, such as a millisecond countdown value and an order-status parameter. These names make the sales-progress and label-building code harder to read and review. They should be renamed so that each name says what the value is. Behaviour must not change: the same progress values, the same label strings and the same countdowns.

In this activity, the sold percentage is computed in two places: once for the first product when content arrives, and again when the user picks another label. Each time, `NumberUtils.percent` returns a string such as "75.6%". The code strips the "%", parses the rest as a double, casts it to int (which truncates toward zero) and stores it in a local `p` that goes to `mProgressBar.setProgress`. The `getLabelText` callback declares `String s`, fills it in one of two branches and returns it. The first branch runs when `getActivity_extend()` is empty and uses the param name. The other branch parses `ActivityExtendBean` with Gson and uses the short title. Both branches append "\n¥", the activity price, a newline and a green-spanned tagline.

Nothing is broken here. The issue is readability: `p` and `s` tell a reader nothing, and the same pattern is copied into a sibling result activity and two adapters. I'll rename `p` to `progress` and `s` to `labelText` everywhere they appear in this file. I'll make the same renames in the sibling files so the duplicated code stays recognisably the same. One adapter also has a `long l` that holds the milliseconds left until endtime, and it becomes `millisLeft`. In the order-detail screen, the `getlogisticsStatus` parameter `v` becomes `orderStatus`, and its doc comment is updated to match.

I'm deliberately doing only renames. The code suggests bigger cleanups: pulling the percent-to-int conversion into a helper, sharing the label builder between the two activities, or having `NumberUtils` return a number instead of a string. Each of those would touch behaviour or widen the change, and the goal is a review that can be verified at a glance. Each new name is local to its method or anonymous class. I still need to check that `progress` and `labelText` don't shadow a field or another local in those scopes. If one did, the rename would silently change which variable is used.

The edge cases are the ones that already exist, and they don't change. An empty total count, or a percent string that doesn't parse, still throws as before. The cast still truncates rather than rounds. Positions past 2 still get an empty tag line. Concatenating the `SpannableString` into a plain String still drops the green colour span. That is existing behaviour, and I'm not touching it in a rename-only change.

A test should pin the observable values so the rename can be shown to be behaviour-neutral. For given total and product counts, the progress bar should receive the same truncated integer. `getLabelText` should return the identical three-line string on both the empty-extend and the extend branches. `getlogisticsStatus` should still map "needPay", "needSend", "hasSend" and "isFinish" to 0 through 3, and unknown statuses to 0. A clean compile across all the touched files is the main check that no reference to an old name remains.